The layout action that shows the props-count tip at the start of a video PK does not work against the current game PK manager. It refers to a tips view, a getter and a context accessor that the manager does not provide, so the tip cannot be built or placed. I want the action to use the manager's own props-count view and activity, so the start and success tips appear below the top panel again.

Right now VideoStartLayoutAction reads and writes manager.propsTipsView, fills it from manager.getPropsCountView(), and converts the 200 dp top margin with manager.getContext(). NewGamePkManager holds the count view as propsCountView, builds it in createPropsCountView(), and uses activity as its context. Both members are private there. The action is a separate class, so it cannot reach them and the names do not match.

I will make propsCountView and createPropsCountView() internal on the manager, not private, and point the action at them. I prefer this to adding public getters or a second field. A second field would split one view across two properties. The manager's comment says the finished callback in showVideoStartSvga removes the count view from its parent, and that only works if both sides share one property. createPropsCountView() already assigns propsCountView itself, so assigning its return value again in the action is redundant but harmless. The margin will use manager.activity. The layout params stay as they are: wrap content, start-to-start and end-to-end at 0, top-to-top on R.id.video_top_panel_layout. The start text and the showSucc 1 and 2 branches also keep their colours and text. Only the receiver changes.

One case to watch: the view is created only when propsCountView is null. If an earlier one is still attached, addView will fail, so I need to confirm the finish callback really detaches it first. A test should check that after the action runs, constraintLayout contains the manager's propsCountView with the expected constraints and margin, that an existing view is reused, and that the isStart branch sets the start text.